The 2v2 team match pager no longer builds against the rest of the match framework. It still refers to old names for the title and player-count labels, the tips bubble text view and the match-tips SVGA view, and it calls start/stop methods on the waiting progress bars that those bars no longer expose. The shared team-match base view and the SVGA callbacks now use different names. I want the 2v2 pager to compile again and keep its current behaviour: waiting bars, the tips bubble and the tips animation should look and act the same.

Today MatchGame2v2View binds its views under names like titleTv, playersTv, tipsBubbleTv and svgTips. It drives the three waiting bars (matchProgressBar, otherLeftProgressBar, otherRightProgressBar) through startTwinkle and stopTwinkle. The base class MatchGameTeamView already works with svgMatchTips when it loads the tips SVGA and steps through its frames. That base class now talks to SVGA through SVGAVideoEntity, SVGACallback, onStep, onFinished and startAnimation, and it implements MatchGamePager. So the subclass is the part that is out of step. Its assignments probably point at members the base class no longer declares under those names, and its bar calls point at methods the progress bar no longer has.

The fix is to update the references at each call site. I will bind tvTitle, tvPlayers, tipsTv and svgMatchTips in the view setup. On the bars I will call stopAnimation wherever stopTwinkle was used and startAnimation4 wherever startTwinkle was used. I considered adding compatibility aliases on the progress bar or base class to keep the old names alive, but that would leave two vocabularies in a framework that other files are already moving off the old one. Renaming here is smaller and matches how OptionActivityLayout and the team view are being updated.

The main thing to confirm is that startAnimation4 really is the looping "waiting" animation that startTwinkle gave. The name does not say what it does, so I need to check the progress bar to be sure it is not some other variant. I also need to check whether MatchGame2v2View declares any of these fields itself. If it does, those declarations must be renamed too, otherwise a subclass field could shadow the base-class one that MatchGameTeamView reads, such as svgMatchTips in its SVGA callback. The tips bubble matters here too: BubblePopup is built from bubbleRoot and the same text view that later receives Html.fromHtml(txt). Both uses must refer to one object, or the popup would show empty text.

Behaviour should stay exactly the same, so I am keeping the rest of the logic untouched. Every null check on a bar and its layout stays. In showMatchingView and when the teammate arrives, each bar is still stopped before its layout is set to GONE. In onReadyStateChanged the self bar is still started before its layout is made VISIBLE, while the other team's bars become VISIBLE before they start. The colour swaps in the tips text (#999999 to #ffffff, #ff4a6d to #fff45c) stay, and so does the 360 ms post of tipsBubbleRunnable. The FillMode.Forward and setClearsAfterStop(false) settings on the tips SVGA also stay. I will not touch the bubble's lifecycle in this change.

Other parts of the same pass need checking as well. Any remaining callers of MatchPagerView, the old SVGA callback names, or stopTwinkle and startTwinkle on the same progress bar class will break the same way. The roundDpToPixel results now need toFloat() where a float is expected, which hints that its return type changed, so other callers should be checked too.

For tests, compiling is the first gate. After that, onReadyStateChanged(true) should leave matchBarLayout2 GONE and the other-team layouts VISIBLE with their bars animating. onReadyStateChanged(false) should leave matchBarLayout2 VISIBLE and animating. showMatchingView should leave all three layouts GONE with the animations stopped. A tips test should check that the bubble text view gets the recoloured HTML and is the same view the popup shows.